The generated implementation of the GPS request dialog, and the other dialog and fragment implementations built the same way, do not forward their lifecycle overrides to the matching base-class methods. Instead they call members with short, unclear names (a, b, j, e, g) on the superclass, the view finder and the builder. That does not line up with the Fragment and view-lookup API these classes implement. I want each override to pass through to its real counterpart, view lookup and the builder's argument handoff to use the proper API, and the classes to compile and behave like normal fragments.

Right now the dialog's onCreateView calls super.a with the inflater, container and bundle. onViewCreated calls super.a with the view, onCreate calls super.b, and onDestroyView calls super.j. onViewChanged looks up btnSetting and btnCancel through finder.e, and the builder hands its bundle over with fragment_.g(this.a). It is unclear what those short members resolve to. Against the Fragment base class and the HasViews interface they are probably not the lifecycle and lookup methods the overrides mean to reach. So the lifecycle chain is either broken or does not compile, and the code is hard to read either way.

The direct fix is to call super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView, plus finder.internalFindViewById and fragment_.setArguments(this.args). I could add aliases with the short names to the base classes, but that would hide the real contract and leave other callers guessing. I won't do it. The surrounding logic stays as it is. That covers the null check that inflates the layout when the superclass returns no view, the notifier swap around initialize and super.onCreate that restores the previous notifier afterwards, the null checks before attaching click listeners, and clearing rootView in onDestroyView. I still need to confirm that FragmentBuilder exposes a field named args and that HasViews declares internalFindViewById.

The same pattern appears in the sign-in, location-type and city dialogs and in the change-password fragment binding, and probably in more classes, so I will apply it everywhere. A test should pin down three things. First, that building the dialog with arguments makes those arguments visible on the fragment. Second, that after the view is created the two buttons have click listeners. Third, that destroying the view nulls rootView and the base-class callbacks actually run.